When the children of JAutoWrapFlowLayoutPanel have different heights, its preferred height can come out too short. FlowLayout centers the children of a row vertically, so a taller child can begin higher than a shorter one and still end lower, and then its bottom is cut off. The panel should be tall enough to show every wrapped child in full.

Today getPreferredSize takes FlowLayout's single-row size and replaces the height. To do that it looks for the visible child with the largest bounds.y from the last layout pass and adds vgap to that child's bottom. FlowLayout centers each child vertically within its row. So when a short button sits beside a taller one in the last row, the short button has the larger y, but the taller one has the lower bottom edge. The height then ends at the short button, and the taller child is clipped.

The fix is to compare bottom edges, getY() + getHeight(), instead of y alone. The value that ends up in the height is a bottom edge anyway, so picking the child by its bottom edge is the correct measure. The rest of the method can stay as it is: the last visible child (the one with the largest index) is still the starting candidate, and the result is still bottom plus vgap. The comment needs updating to explain the centering case, and so does the Chinese inline note. In the test I'll make component 4 taller (40×30) than the others (40×20). I'll assert that component 5 starts lower than component 4, and that the preferred height equals the taller child's bottom plus 5.